On the shop QR code screen, fragments stack up after the activity is recreated. This happens after a rotation, a configuration change, or when the process is restored. It affects the single-purpose modes (promotion code only, receivables code only) and the default two-tab mode. The framework already brings back the old fragments, and then a fresh copy of each is added on top. The user ends up with overlapping or duplicated content, and the tab switching acts on instances that are not the ones on screen. After a recreate, the screen should look and behave as before, with exactly one instance of each fragment.

In its setup, ShopQRCodeActivity always builds new fragments. When mQrCodeType is 1 it creates an ExtensionFragment and adds it to R.id.frame_layout. When it is 2 it does the same with a ReceivablesFragment. In the default tab mode it adds both, with the tags "EXTENSION" and "RECEIVABLES", then shows the first and hides the second. The FragmentManager restores fragments it already holds whenever the activity is recreated, so every unconditional add puts a second copy into the container. The fields end up pointing at the new copies. In tab mode the restored fragments are never hidden, so they sit visible under the new ones.

My fix is to ask the FragmentManager first and create a fragment only when it has none. In tab mode I look up each fragment by its existing tag and add it only if the lookup returns null. For the single modes I use findFragmentById on R.id.frame_layout, because those adds carry no tag and only one fragment lives in the container there. I could gate everything on savedInstanceState == null, which the sibling TransferActivity does for its single-fragment branches. But mExtensionFragment and mReceivablesFragment still need to point at the restored instances, because the show/hide calls later operate on them. A lookup gives me both the guard and the reference. The cast on findFragmentById assumes the container holds the expected type. That holds as long as mQrCodeType is the same after the recreate, which is probably the case if it comes from the intent.

In tab mode, the show(mExtensionFragment).hide(mReceivablesFragment) that follows still runs on every setup. After a recreate, the visible pane therefore goes back to the first fragment, and the tab selection should be checked against that. A test should rotate the screen in each of the three modes. It should then assert that the container holds exactly one fragment per kind, and that switching tabs toggles the restored instances.